Several fragments, including the home screen, the device screen, the analysis screen and the "me" screen, handle event-bus messages and activity results by matching bare numbers like 18824 through 18837. The same number often means different things: 18825 is the nickname-changed event in one place and the permission request code in another, and 18826 to 18828 are both Bluetooth events and permission results. Readers need comments to tell them apart, and one mistyped digit silently breaks a flow. Every code should have a meaningful name, with event codes kept apart from request and result codes. Behaviour must stay exactly the same.

Right now the home fragment's onEvent switches on raw ints. 18827 means Bluetooth not connected, 18826 connected, 18828 a weight reading carrying a String, 18832 a HomeValue, 18830 manual mode, and 18824 reloads the nursing and vaccine data. Its onActivityResult matches request 18825, then result 18826 for granted and 18827 or 18828 for refused. The inline comments exist mostly to warn that these numbers are reused with unrelated meanings. The device, analysis and me fragments have the same problem. For example, the me fragment treats 18825 as the nickname event, and the device fragment uses 18824 both as an event and as the Bluetooth-enable request code.

The real issue is that two separate number spaces share one range and are only ever written as literals. I am introducing two holders. EventCode is for event-bus message codes, with names such as ON_NETWORK_AVAILABLE, BLE_CONNECT_SUCCEED, BLE_CONNECT_BREAK, BLE_ACCEPT_VALUE, CHANGE_HOME_VALUE, BLE_NOT_FACILITY, CHANGE_NICKNAME_SUCCEED, CHANGE_BABY_SUCCEED, BLE_START_SCAN, REFRESH_HISTORY_DATA and CLEAN_MESSAGE_DATA. IntentFlag is for request and result codes: PERMISSION_REQUEST, PERMISSION_ALL, PERMISSION_PART, PERMISSION_ALL_NO and BLUETOOTH_STATE. One class is not enough, because the same value needs two names depending on context, and splitting the classes records which space a use site belongs to. An enum is not an option. MsgEvent carries an int and onActivityResult hands back ints, and Java switch labels need compile-time constants. So these have to be static final int fields with constant initialisers, or the case labels will not compile.

The value of each constant has to equal the literal it replaces, since senders elsewhere may still post or return the raw numbers. In the home fragment, 18824 maps to ON_NETWORK_AVAILABLE even though the branch's comment describes refreshing nursing data. The device fragment receives the same code as the network-available signal, so I am naming the code after what the sender means, not after what one receiver does with it. Inside a single switch the names must stay distinct in value, or the compiler rejects duplicate labels. Within onActivityResult, PERMISSION_ALL, PERMISSION_PART and PERMISSION_ALL_NO are 18826, 18827 and 18828, which are distinct, so that holds.

Behaviour in each branch stays as it is. The home weight branch still casts the payload to String for setValue, and the home-value branch still casts to HomeValue. The analysis fragment still ignores readings outside its weight page. I am not touching those casts or the text-based decision in the gif click handler. This change is only about naming the codes.

Other code has to follow, or the naming stays half done. The device fragment's scan, value and Bluetooth-enable handling needs updating, as do the analysis fragment's baby-changed and connect checks and its post of the refresh-history event, and the me fragment's nickname and clear-unread events. Beyond these fragments, whatever posts these events is probably still using literals and needs a look, and so does the permission activity that sets the results. A few comments still quote the numbers, such as the one about 18828 carrying a String. That is harmless, but they could now name the constant.

For testing, a small unit test should assert every constant's numeric value against the current literal, for example that PERMISSION_REQUEST is 18825 and BLE_ACCEPT_VALUE is 18828, so nobody can renumber them silently. It should also check that the values inside each switch group are distinct. Beyond that, I would check by hand that granting camera permission from home still opens the QR scanner, that refusing it shows the hint dialog, and that the connect, disconnect and weight events still update the home value text.